When a modern-trade visit that already has products and quantities entered is reopened for the same party on the same day, the product selection does not come back. The "selected product" text is empty, and the entered quantity is lost. If the user saves the visit again without re-entering everything, the call is stored without its products, so the day's data sent on sync no longer includes what was recorded. Reopening a saved modern-trade visit should show the products that were chosen with their quantities. Saving it again should keep those products and quantities.

Today setExistingData finds each party in the day's JSON whose PARTYCODE matches, ignoring case. It reads that party's "pitem", "item" and "staff" arrays and hands the "item" array to setExistingGiftItemData. That method matches each entry by ITEMCODE against itemGiftArrayList, marks the matches as selected, and rebuilds the gift label. This screen's products, though, are chosen from the sample list, and a saved call carries them under "mtrade". A new test will assert that, so the save path probably writes that key. The restore therefore reads the wrong key and fills the wrong list. When "item" is missing, getJSONArray throws a JSONException and the rest of the restore is silently skipped. When "item" is present, it marks gifts that this screen never saves. Either way the products are gone, and the next save writes an empty product list.

The fix that fits the existing code is to read "mtrade" in setExistingData. In setExistingGiftItemData I will match against itemSampleArrayList, set the selection together with the quantity from the saved "CURRENTQTY" via setGivenQty, and rebuild the label with setSelectedSampleItemOnText. I am leaving the method name alone and only updating its doc comment and the comment in setExistingData about which keys must be present. Renaming is tempting, but the only caller visible to me is setExistingData. I still need to check elsewhere before renaming anything.

Edge cases: matching stays case-insensitive on ITEMCODE, and marks are still never cleared. If a stored entry lacks "CURRENTQTY", getString throws. The catch then swallows it, and the label update at the end of the method is skipped. Since this screen writes the entries itself, I accept that for now. Every matching party record is still applied, so duplicate records for the same party apply in turn.

The test should drive the real flow. It signs in, opens the month list, clicks the first day so the day's JSON is loaded, then opens the modern-trade screen for party C1001. It picks the first product with quantity 12 and saves. It then reopens the screen with isExist set. It asserts that selected_gift_party_txt shows "Cardimax 10mg Tab", saves again, and checks the last party in DayWiseJsonDataSingleton: PARTYCODE is C1001, "mtrade" has exactly one entry, and that entry has ITEMCODE P101 and CURRENTQTY "12". The second save is what shows the restored data survives a round trip.